Loading the config file rewrites it. When load() reads the download location and sets it, the change listener fires and saves the whole config mid-load. That can overwrite the file with partly loaded values, such as default threads or proxy. Loading should only read. Saving on change should still happen for real user edits.

Right now downloadLocation registers an onChange handler that calls save() every time the value changes. load() reads the Properties and then sets each config's value, probably through setValue. So once the download location is set from the file, save() runs while the other fields still hold defaults. The file on disk is then overwritten with a mix of loaded and default values. If a later setValue throws, the file is already damaged. The cause is that the listener can't tell a load from a user edit.

I'll add a private loading flag. load() sets it after initFile() and clears it in a finally block, so a ConfigException during load can't leave it stuck and silence later saves. The handler saves only when not loading. I could remove the listener during load instead, but the flag is simpler and leaves the listener wiring alone. Tests should check that load() does not rewrite the file, that a later change to downloadLocation does save, and that a failed load still lets later saves go through.